The dialog views choose their layout by comparing the dialog type against bare integers such as 2 and 3. It is hard to tell which dialog each number means, and the values can drift from the type codes CustomDialog uses. The views should check against the named dialog types, and behaviour should stay the same.

In DialogInputView.setType, type 2 shows only the first field and gives it IME_ACTION_DONE. Type 3 shows both fields and gives the first one IME_ACTION_NEXT so the keyboard moves on to the second. Nothing ties 2 and 3 to the single-input and double-input dialogs, and the same bare-number problem shows up in DialogTitleIconMessageView and DialogDateTimeView. I am switching the comparisons to CustomDialog's named type constants, DIALOG_TYPE_TITLE_INPUT and DIALOG_TYPE_TITLE_INPUT_X2. That keeps one source of truth instead of adding local copies of the values in each view.

This only holds if those constants really equal 2 and 3. I need to confirm that in CustomDialog. Otherwise the input dialogs would quietly take the wrong branch, or fall outside both branches, where the fields' visibility and IME options would probably stay as they were. The other views must get the same treatment so none of them still relies on literals. A test should check, for each input type, which fields are visible and which IME action the first field gets.